The non-null binding accessor in DeleteDialogFragment is named getBinding, which reads like a Java getter call and hides that it throws outside the view lifecycle. The wish is a name that signals it asserts a live view, so misuse is easier to spot in review. Behaviour stays unchanged.

Today the fragment keeps a nullable binding and a private property getBinding whose getter returns binding!!. The doc comment already says it is valid only between onCreateView and onDestroyView and throws a NullPointerException otherwise. The name doesn't carry that warning, though. Inside onCreateView it reads like an ordinary Kotlin property access to a Java-style getter, with nothing to hint that it may throw. A require-prefixed name matches the AndroidX convention, as in requireContext or requireActivity, and makes the failure mode obvious at each call site. So I'm renaming the property to requireBinding. I'm keeping it a property rather than turning it into a function, so the call sites stay as light as they are.

Every use in onCreateView has to move to the new name: lifecycleOwner, viewModel, handler, the desc text for allDelete, and the returned root. Nothing else changes. The getter body, the nullable field, the doc comment and onDestroyView stay as they are. It's private, so nothing outside the class can reference it. This sits alongside similar naming cleanups in the view models. No new test is needed beyond checking that it compiles and the dialog still inflates.